On the completed-mediation detail screen, the save button currently submits the form no matter what is filled in. Empty required fields are never blocked. A successful outcome with no mediation amount goes through. The "调解协议" and "调解结果" warnings are tied to the wrong input boxes, so they can appear for the wrong field. Saving should stop, with the matching warning, whenever a required field is empty, or when the outcome is success and the amount is blank. Separately, pressing back when the home screen isn't running should reliably open it on a fresh task.

Right now the save handler calls gatherForm and then runs two checks that do nothing. The first is an empty block guarded by MEDIATEAGREEMENT.equals(""). That can never be true here, because the field defaults to "1" and the dialog sets "1" or "2". The second calls isVataite inside an if whose body is empty, so its result is ignored. After both, the handler falls straight through to the mForm != null branch and sends the request. Users may see a toast, but the data still goes out. Inside isVataite, the "调解协议不能为空" branch tests etResult and the "调解结果不能为空" branch tests etTjjg. The protocol box is actually etDcxy and the result box is etResult, so the wrong field is reported.

I'll restructure the handler as guard clauses. If isVataite fails, return. If the outcome is "1" (success) and etMoney is empty, toast "调解金额不能为空" and return. Only then reach the existing submit. I'm keying the amount check on "1" because a failed mediation (code "2") has no settlement amount, so blocking it would be wrong. Guarding on "" would also be wrong, since that value never occurs. I'm keeping the existing if/else-if chain in isVataite, so only the first empty field is toasted. I'm just pointing those two branches at etDcxy and etResult. I'll also update the comment on MEDIATEAGREEMENT. It currently implies that saving without touching the dialog is fine, which is no longer the whole story once validation runs.

The back-key handler starts StartUI with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm combining the two. MediationDetailMoreActivity has the same dead-validation save handler and the same back-key flag, so it needs the identical fix. MediatDetailActivity's validator has a standalone etDcxy check that can stack two toasts, and it should become part of the chain. Its back-key handler sets the same lone flag and should probably get the same pairing.

Tests should cover several cases. Each empty required field should produce exactly its own toast and no request. In particular, an empty etDcxy should give the protocol message and an empty etResult the result message. With outcome "1" and a blank amount, the save must be blocked. With outcome "2" and a blank amount, it must proceed. A fully filled success form should submit. Back with StartUI.instance null should launch StartUI with both task flags set.